Two ad flows misbehave. When the splash screen's start placement has a native ("nav") ad cached instead of an interstitial, the splash never moves on; it should go to the home screen as if no ad were shown. A screen that is paused and resumed (for example under a dialog) and then stopped can still have its small-ad check running behind it and show an ad on a screen the user has left. Both cases need fixing and need regression tests so they do not come back.

In the start screen, the code that decides what to do with the loaded start ad probably branches on the ad's kind, and only the kinds it expects lead anywhere. A nav ad cached for AD_START matches no branch, so nothing opens home and the activity just sits. I want every unmatched case, at both levels of that `when`, to fall through to `openHomeOrFinish()`, so any unexpected ad type behaves like no ad at all. This is simpler than teaching the splash to show native ads, which it was never meant to do.

In `ForSmallAdCheckAdapter`, `checkSmallAdShow` runs on each resume and stores a new `async` job in `adDeferred` without touching the old one. A pause followed by a resume with no stop in between therefore leaves the first loop running with nothing referring to it. A later stop cancels only the newest job, and the orphaned loop can still call the show callback. Cancelling the previous `adDeferred` before starting a new one keeps exactly one loop alive, so the cancel on stop really ends the check. I prefer this to tracking pause as well, because a pause alone should not end a check that is still wanted.

The tests go in this test class. For the splash case, I set `IS_AGREE_PRIVACY` to true and `START_ANIM_LIMIT` to 1, configure AD_START with a nav source, and load it until it is cached. Then I build `StartActivity` and assert that it finishes within the wait and that the next started activity is `HomeActivity`. For the small-ad case, I attach the adapter to a plain `ComponentActivity` with its lifecycle and `lifecycleScope`. I drive pause and resume, then pause and stop, and only afterwards load AD_T8. I wait until it is loaded or shown, then give it extra time. The test asserts that the callback never ran and that the ad is still cached, which shows nothing consumed it.

These tests need the looper to advance while waiting, so I import the looper-driving helper from `launch` under the alias `runLooperFor`, to avoid clashing with the existing local `waitFor`. Alongside these fixes, `adLoadStatus` in `AdManager` becomes a `ConcurrentHashMap`, since it is probably touched from more than one thread. `AdIdUtils` also unbinds its service connection when the bind fails, so the connection is not left behind.